In BBOExchangesDialog, buildBboDataToDisplay casts the result of Control.instance().getBBOExchangesMap to a raw Map before assigning it to a Map<String, String>. That raw cast hides the real type and triggers unchecked warnings. The lookup should return a properly typed map so callers need no cast.

Right now buildBboDataToDisplay gets the exchanges map for bboExchangesKey through Control.instance().getBBOExchangesMap. It casts the result to a raw Map and assigns it to a Map<String, String>. The cast is there probably because the accessor returns a less specific or differently parameterised type. A raw cast compiles, but it silences the compiler's type checking. If the stored map ever held non-String values, the failure would come later, as a ClassCastException when entries are read to build the display text, not at the point of retrieval.

The cleaner fix is to give getBBOExchangesMap a Map<String, String> return type and drop the cast here. Switching to a typed cast at this call site would only move the unchecked warning. So the accessor in Control, and probably the field or cache behind it, needs a look and a change. The null and isEmpty checks that force the dialog closed stay exactly as they are. A test should confirm that a known key returns its String-to-String entries and that an unknown key still leads to the close path.